The sign-up screen's view model no longer builds against current dependencies. The Firebase Analytics KTX module is deprecated, so its logEvent import should come from the main analytics package. The billing flow parameter builder is also now reached statically rather than through the injected repository instance. Sign-up and subscription purchase should keep working unchanged.

Today SignUpViewModel imports logEvent from the Firebase analytics ktx package. Once the ktx extensions are deprecated and folded into the main module, that import should point at com.google.firebase.analytics.logEvent. The analytics calls themselves keep the same form. The other break is in the purchase branch. When a subscription is selected and freeAccount is false, the code sets purchaseEvent from billingRepository.buildFlowParams(it). Elsewhere in the project, buildFlowParams is probably becoming a companion-level function on BillingRepository, so the call should go through the class rather than the injected instance.

The simplest fix is to change the call site, not to keep an instance wrapper. The free-account fallback, which navigates to actionToVerified, stays as it is. I still need to check the other callers of buildFlowParams and the build files for the Firebase BOM update. A test should pin down both paths: a paid selection emits BillingFlowParams on purchaseEvent, and a free account navigates.